Badge handling is meant to live with the rest of the notification code, and the test for it should call it from there. Today the test drives a badge singleton and clears the badge by setting the count to zero, which is indirect. Callers, and the test, should post the count and remove the badge through separate, clearly named entry points on the notification helper.

Right now the test calls BadgeManager.getInstance().setBadge with 7 and then with 0. It checks that a "badge" notification with id 101 carries number 7, that its channel exists, and that its content intent opens com.example.paint.activity.MainActivity. Clearing works only because a count of zero means removal. That overloads the count argument, and the badge logic sits apart from the other notification code. I want badge posting on app.notification.NotificationHelper as a static setBadge(context, count), with an explicit clearBadge(context) for removal, so callers no longer need a singleton or the zero convention.

The test keeps its assertions and switches to the static calls. I rename it and update its doc comment so they describe explicit clearing. The helper still has to post under the same tag and id and create the channel before posting, otherwise the channel assertion fails. Other callers of BadgeManager probably need to move over as well. I still need to check whether setBadge with 0 should keep clearing for safety, and what clearBadge does when no badge is showing. Removing a notification that isn't there should be harmless.